When an item text has a count or damage part that is not a number, the item-stack helper throws a NumberFormatException. Other malformed item texts return null. A bad number in a config or structure file should be handled the same way, returning null instead of throwing.

The helper splits the item text into itemparts and resolves the item into result. If there is a second part, it calls Integer.parseInt on it and stores the value in field_77994_a, which is probably the stack size. If there is a third part, it passes the parsed value to func_77964_b, probably the damage setter. A non-numeric part lets NumberFormatException escape to the caller. Other malformed input already comes back as null, so callers probably check for null and not for exceptions. That is worth confirming at the call sites.

I wrap both parse-and-assign steps in one try and set result to null in the catch. This keeps a single failure path. I don't pre-validate with a regex, because that would duplicate parseInt's rules. If the damage part is bad after a good count, the half-filled stack is dropped along with everything else. Tests should cover a bad count, a bad damage value, and a valid "id:count:damage" that still parses as before.